The group detail list on the prescription group screen is out of step with the screen that hosts it. The screen and its helper types now use new names for the selection wrapper, the dictionary loader and its lookups, but the adapter still refers to the old ones. The screen also needs to use this adapter instead of the prescription detail one. Today the two no longer build together. The adapter should work against the screen's current types again, with nothing the user sees changing: the same rows, the same frequency and department names, and the same check marks.

Right now GroupDetailAdapter holds a list of SelectBean<GroupDetails> and a PrescriptionGroupFileActivity.Dictionary. It fills its rows by calling findFrequencyMedication and findDepartmentInfo on that dictionary, and it reads each row's selection with getSelect. Callers hand it data through setSelectBeans. The activity now builds a GroupDetailAdapter from its dictionaryLoader and calls adapter.setData(detailItems). On its side, the wrapper is DataHolder, the loader type is DictionaryLoader, and the lookups are findFrequency and findDepartment. None of those names exist on the adapter's side, so it is the adapter that no longer compiles or fits.

I could put thin aliases back into the activity, such as an old-named Dictionary type and forwarding methods, or leave the activity on PrescriptionDetailAdapter. Both would keep two vocabularies alive for one screen. The activity has already settled on the new names and on this adapter, so the cleaner fix is to make the adapter follow. The import becomes DataHolder, the field and constructor take DictionaryLoader, and the two lookups and the flag getter move to their new names. The setter becomes setData so that the activity's existing call binds to it. I will leave the field name selectBeans as it is, since it is private and renaming it adds nothing.

Behaviour has to stay exactly the same, so I want the edge cases kept intact. getItemCount returns 0 while the list is null, and that is what keeps onBindViewHolder from touching a null list. I won't change that. A lookup that returns null still falls back to showing the raw frequency_code or exe_deptcode. The check icon stays three-valued. Only an explicit false gives annet_general_check_grey, while true and null both give ic_check_blue_22. I need to make sure getFlag returns a Boolean and not a primitive, because a primitive would lose the null case. The setter still does not notify, which is fine, because the activity calls notifyDataSetChanged after updating detailItems. The activity now also shows countSelected() rather than the list size, and the adapter's rule that null counts as selected has to match whatever that count uses. I should check that.

Other places probably need a look as well. Anything else that builds a GroupDetailAdapter or calls setSelectBeans has to move to the new constructor type and setData. I should also confirm that DataHolder really exposes getData and getFlag, and that DictionaryLoader exposes findFrequency and findDepartment with the same argument and return types as before. The wider rename across SearchFragment and the drug detail forms is related but separate, so it does not affect this adapter.

A test should bind rows whose flag is false, true and null, and check that the grey icon appears only for false. It should bind a row whose frequency and department codes the loader cannot resolve, and check that the raw codes are shown. It should also check that with no data set the item count is 0, and that after setData plus a notify the rows reflect the new list.